The data-push handling in FragmentPadInside marks how far up the screen stack a push should unwind using bare numbers: 2 for homegroup deletions and 4 for appliance activation. ActivityInside does the same, along with a repeated magic result code. These values have to stay in agreement across classes, so they should have readable shared names to keep them from drifting apart.

Today FragmentPadInside sets mDataPushLevel to the literal 2 for "homegroup/delete" and for both branches of "homegroup/member/delete". It sets it to 4 for "appliance/active". ActivityInside assigns the same literals to pushLevel, and its setChainViaDataPush compares that level against mLevel with dataPushLevel <= mLevel to decide whether a screen finishes. Its finish chain also uses 123456 as both result code and request code. Nothing ties these numbers together except convention. A level written differently in the fragment than in the activity would quietly change which screens close.

I'm replacing the literals with named constants, DATA_PUSH_HOME_LEVEL and DATA_PUSH_DEVICE_LEVEL. They need to be visible from both the fragment and activity hierarchies, and where they get declared still needs a look. The values stay 2 and 4, so the behavior is unchanged, including the member-delete branch that sets the same level whether or not the removed member is the current account. The 0 fallback in ActivityInside stays a literal. In the same pass, ActivityInside's 123456 becomes RESULT_DELETE. A test should confirm that each push id still produces the same level as before and that the unwind comparison gives identical results.